The home layout's binding class has no static way to attach to an already-inflated view. Callers holding the fragment_home root view can't get a typed HomeLayoutBinding from it. I want it to bind an existing view the same way the other layout bindings in the app now do.

Right now HomeLayoutBinding only has a constructor that takes the component, the root and each child view, such as viewPager, rootLayout and toolbarView, and assigns each field once. Nothing lets a caller start from a plain View that is already in the hierarchy. The same gap exists across the binding classes, and the sibling classes are each getting a static bind(View). So this one needs that entry point too, keeping the helpers consistent.

I will add a static bind(View view) that calls the inherited three-argument bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_home, then casts the result. That needs imports for DataBindingUtil and jp.branovo.cr.R. Passing the layout id explicitly, rather than relying on tag lookup alone, ties the check to fragment_home. A test should bind an inflated fragment_home view and confirm the returned object's viewPager and toolbarView are populated. It should also confirm that a view from a different layout is rejected rather than silently cast.